The developer info screen shows wrong values for almost every device and channel field. "渠道号" shows the device ID, "首次安装渠道号" shows the app key, "CUID" shows the phone model, "IMEI" shows the network type, "屏幕像素" shows density, "系统版本" shows the time zone, and so on. The same mismatch affects the common request parameters, the web JS config and the WebView user agent. Each label and parameter should carry the value its name promises, so that QA and backend can trust what they read and receive.

Right now the developer info fragment fills each InfoItem from a ParamsManager getter whose name has nothing to do with the label. getDeviceId feeds the channel row, getAppKey the first-install channel row, getModel the CUID row, getNetworkType the IMEI row, getDensity the pixels row, getTimeZone the OS version row, getResolution the manufacturer row, getBrand the model row, and getChannel the UserAgent row. The same crossed wiring runs through CommonParams, WebBaseJavascriptObject.getAppConfig and BrowserUtils.setUserAgent. There, for example, getPlatform stands in for the softId and getOsVersion is URL-encoded as the cuid. Code like this is easy to misread and easy to break.

I don't want to keep the old accessor names and just add comments about what each one really returns. I'm moving every caller onto accessors named for the value: getPlaceId, getFirstPlaceId, getCuid, getImei, getScreenSize, getOsVersion, getManufacturer, getModel, getSoftId, getImsi, and the encrypted variants for the request parameters. IMEI and IMSI get read through a small device helper that returns "" on failure or missing permission. The first-install channel is stored in VersionPreferences, so it survives upgrades. This has to change in every caller at once, since the names are shared. The WebBaseJavascriptObject comment that claims cuid carries the OS version must be reworded too.

One thing is unclear. The UserAgent row now reads getNetworkName, which does not obviously match its label, so it still needs a look. The request-parameter keys (pli, ipli, sn, imei, isp and the rest) must keep the same meaning the server expects. A test should pin down that getAppConfig returns softId, appVer, placeId and a URL-encoded cuid taken from the matching ParamsManager values.